The speed-mode radio list in the route settings is typed against the general app-state class, not against a type that names the two speed choices: averaged from GPS or a hand-set target. The selection action, the radio list and the route computer should all share one clear speed-mode type, so that a mode cannot be mixed up with unrelated state.

SelectModeAction holds the chosen mode in its `target` field, and its constructor takes that mode typed as AppState. RouteSettingsContent walks AppState.entries to build one selectable row and one radio button per mode. It compares each mode against the MutableState value cast to AppState. Elsewhere the route computer activity checks `speedMode` against a separate SpeedMode enum. So the same idea has two unrelated types, and the compiler cannot catch a mismatch. I want one small enum in app.model holding AVERAGED and TARGET, with an `entries` list in declaration order, because the radio list iterates it. I keep a dedicated type rather than reusing AppState, since AppState clearly serves other roles.

In this class only the import, the `target` field type and the constructor parameter change. The caseIndex handling stays the same. Callers in RouteSettingsContent and RouteComputerActivity have to switch over too. A test should pin down that `entries` lists AVERAGED then TARGET. It should also check that selecting a mode still sets the shared state, and that a disabled mode is ignored, as the comment in RouteSettingsContent says.